Test doc comments across the suite start with scenario codes such as "S1", "O12" or "P1-P3". These codes point to a numbering that no longer lives alongside the tests and that readers can't look up. Each comment should state plainly what the test covers, with no reference codes.

In the splash tests, two KDoc comments lead with codes. One reads "S1: nobody signed in…" and the other "S1 offline: content cached…". The rest of each sentence already describes the behaviour: content is preloaded and onboarding opens, or the app works offline and otherwise shows an error. So the code adds nothing a reader can act on. The same pattern shows up in the onboarding, email, purchase, employer, settings and main-screen test classes. I'm stripping the codes across all of them so the suite reads consistently. Where a sentence leaned on a code for meaning, I reword it. For example, "S1's signed-in route" becomes "the splash's signed-in route", and "O12 checks" becomes "Log-in checks".

For this file I only drop the prefix and capitalise what's left ("Nobody signed in", "Offline:"). The test names and bodies stay exactly as they are. Since this touches comments only, behaviour can't change and no new test is needed. It's worth a quick search afterwards for any remaining code-style prefixes in test comments.